The call settings class doesn't compile against the real RxPreferences library, because its imports point at a bare `v2` package that doesn't exist. Its accessors also break naming consistency. Boolean flags use `get…` instead of `is…`, and the factory method is named `create` where callers expect `getInstance`. Callers need it to build and match the expected API.

CallSettings keeps one Preference per stored key and hands each out through an accessor. It imports Preference and RxSharedPreferences from a `v2` package, which isn't a real package path. The library lives under com.f2prateek.rx.preferences2, so I'm pointing the imports there and leaving the types unchanged. The boolean preferences are callBlocking, firstApp, isUpdateApp and startTimeCallService. They are currently exposed as getCallBlocking, getFirstApp, getUpdateApp and getStartTimeCallService, and I'm renaming them to the `is…` form. The Factory's `create(Context)` becomes `getInstance(Context)`. Its body stays as it is: it still builds a new wrapper over the "Settings" file in mode 0 on every call, so it doesn't actually return a singleton despite the new name.

I'm renaming rather than adding aliases, to avoid keeping two parallel APIs around. That means every caller of the old getters and of `Factory.create` probably needs updating, and I'll search the project for them. Non-boolean accessors such as the duration and rewarded-item ones keep their names. A test should build settings via `getInstance` twice and confirm that a value written through one instance's `isCallBlocking()` can be read back through the other.